The jumpscare sound in the Spring Bonnie jumpscare procedure is played from inside an extra bare block that casts the world to a Level with a ternary and then checks for null. That is clumsy and hard to read. Simplify it so it matches modern Java, in line with the similar jumpscare procedure. Sound behaviour on server and client must stay exactly the same.

Right now SPRINGBONNIEJUMPSCAREProcedure opens a standalone block after applying slowness. Inside it, it assigns `_level` from `world instanceof Level _lvl ? _lvl : null`, checks `_level != null`, and only then branches. On the server it calls `playSound` with a null player, so nearby players hear `fastfredbear:jumpscare1`. On the client it calls `playLocalSound`. The temporary `_lvl` binding, the ternary and the null check just spell out what a pattern-matching `instanceof` already does. The extra block only exists to scope `_level`. I want to collapse all of that into `if (world instanceof Level _level)`. This is the same form the slowness check just above already uses with `sourceentity instanceof LivingEntity _entity`, so the method reads consistently.

Behaviour must not move. A null `world` or a non-Level accessor still skips the sound, because `instanceof` is false for null. The isClientSide branch, the resource location, the category, and the volume and pitch of 1 all stay as they are. The comment about the null player moves inside the new block unchanged. JumpscareProcedure has the identical pattern with the `fastfredbear:jumpscare` sound, so I am making the same edit there. Other generated procedures probably repeat this idiom too and still need a look. A test should check that the server path plays the sound once to nearby players, and that a non-Level world plays nothing and does not crash.